When a scrollable child sits inside a ViewPager2 through NestedScrollableHost, a mostly perpendicular gesture still gets locked to the child. This happens whenever the child can scroll along the pager axis, even if that movement is tiny. Gestures that are clearly perpendicular to the pager should instead be left to the parents to intercept, so that scrolling feels natural.

Today, once either scaled delta passes touchSlop, the host asks canChildScroll with the pager-axis delta and nothing else. If the child can move that way, it calls requestDisallowInterceptTouchEvent(true). The dominant axis is never considered. Take a horizontal pager: a mostly vertical drag with a small horizontal component still blocks the parents as long as the child can scroll horizontally in that direction. The scaling already weights the axes, with dx halved for a horizontal pager and dy halved otherwise, so comparing scaledDy against scaledDx tells me which way the gesture really goes.

I'll gate the canChildScroll query on the gesture being parallel, meaning isVpHorizontal != (scaledDy > scaledDx). Perpendicular gestures then fall through to requestDisallowInterceptTouchEvent(false). A tie counts as horizontal because the comparison is strict. That favours a horizontal pager and counts as perpendicular for a vertical one. The comments need updating to match. A test should check that a perpendicular drag past slop allows intercept even when the child can scroll, and that a parallel drag still disallows it.